The React-hosted fragment misbehaves in two ways. When its view is recreated (for example, after returning from the back stack), the previous React root stays mounted and a new one is mounted alongside it. Also, if the "need handle classes" update arrives before the React context is ready, the app crashes. Recreated views should show a single clean React app, and early updates should be skipped instead of crashing.

In BaseReactFragment, onCreateView calls initReactManager and then initRootView every time the view is built. The comment there already says onCreateView can run again for the same instance, which is why the EventBus unregister/register dance exists. mReactRootView survives on the fragment, though, so a second pass starts a new root while the old one is still attached to the instance manager. I'll call unmountReactApplication on any existing mReactRootView before initRootView. That tears down the old JS tree cleanly. I won't just skip initRootView when a root view exists, because the fragment needs a fresh view for the new container. The null check covers the first creation.

The handler that emits "SetNeededMissCheckClassIds" calls mReactInstanceManager.getCurrentReactContext() and chains getJSModule straight off it. That returns null while the context is still being built, which causes the NPE. I'll store the context in a local and return early when it is null. I need to import ReactContext for that. Dropping the event is probably fine, since JS likely asks again once it loads, but that needs a check. Tests should cover recreating the view twice and confirming only one app is mounted, and firing the event before the context exists without a crash.